The home feed test in HomeFeedTest pushes the main looper's clock forward by a fixed 500 ms before it reads the recommendation list's rows. It also fetches rows straight from the RecyclerView's view holders, while other tests in the suite use the shared row helper. The fixed wait is a guess that hides why rows may not exist yet and could break quietly. Rows should be read the same way the other list tests read them, with no arbitrary clock step.

Right now the test waits until the recommend list's adapter reports 4 + 3 items. It then idles the main looper for 500 ms and reads rows 4 and 2 through findViewHolderForAdapterPosition(...).itemView. That call gives null when the RecyclerView has not laid out or bound that position yet, which is probably why the 500 ms idle was added. The number is arbitrary, though, and a test should not depend on it. The same test already reads the icons row with Lists.row(icons, 1). So the natural fix is to use Lists.row(list, 4) and Lists.row(list, 2) for the outer list as well, and drop the clock advance. I still need to check that Lists.row makes the requested position available before it returns, for example by laying the list out or scrolling to it. If it only looks up an existing holder, removing the idle would just move the null failure to a new spot.

Once the idle is gone, the Looper and Duration imports are unused and should go. shadowOf stays, because it is still used for the started activities. Timed waiting is not removed everywhere: the older-version steps keep a waitFor that steps the looper clock for lists that refresh after a delay. That is a separate case. The test should still confirm that row 4's active_name reads "综合频道·有奖问答", that clicking its program image opens BaseWebActivity with the activity URL, and that row 2's icon list holds 3 entries, with the second opening HotInterActiveActivity.